The "where to win cash" screen is supposed to show features in a fixed priority order. Right now that order has no effect: every pair of features compares as equal, so they keep whatever order they arrive in. Features should appear in the intended priority order, with features not on the priority list placed after the listed ones.

Right now `WhereToWinCashScreenPriorityComparator.compare` looks up the literal `0` in `priorityOrder` for both arguments, not anything taken from `first` or `second`. Both indices come out identical, either the same position or `Int.MAX_VALUE` when no entry matches, so `compareValues` always returns zero. A stable sort then leaves the list untouched and the priority list does nothing. The fix is to look up each feature's own key. The doc comment speaks of the listed order, and the list appears to hold icon resource ids, so `first.iconRes` and `second.iconRes` are probably the right keys. I should confirm that `priorityOrder` really holds icon resources and not some other id.

The existing fallback still applies. An unlisted feature maps to `Int.MAX_VALUE` and sorts after every listed one. Two unlisted features compare equal and keep their original relative order under a stable sort. Because the key is `iconRes`, two features sharing an icon get the same rank, which seems acceptable. A test should sort a shuffled list and check that listed items follow `priorityOrder`, that unlisted items come last, and that unlisted items keep their input order.